Preference keys and their fallback values are typed out as bare literals wherever they are read. The clock activity, the demo preview in settings, the ticker view adapter and the digital clock each repeat strings like "ticker_size", "ticker_speed" or "hardware_rendering" together with defaults like 60, 10, true or "BBC". A typo, or a default changed in one place but not another, would quietly make the live ticker and its preview disagree. Each key and its default should be defined once and used everywhere, and existing users' saved settings must still load unchanged.

Right now the clock activity reads every setting by literal key with an inline default. The theme choice in onCreate uses "transparent_window" with false. The fullscreen flag uses "fullscreen_window" with false. The render mode is read as "hardware_rendering" with true, both in onCreate and again in onResume. The clock toggle is "clock_visible" with true. Ticker height is "ticker_size" with 60, both when the view is first added and on resume. Speed is "ticker_speed" with 10, the item limit is "rss_items_limit" with "0", and the style is "ticker_style" with "BBC". The demo preference, NTViewAdapter and NTDigitalClock repeat several of the same pairs. Nothing ties these copies together, so they stay in step only because people are careful.

I want one preferences class that holds a key constant and a matching default constant for each setting. Every reader should use those constants. I could add a small helper that wraps SharedPreferences and hides both the key and the default. The code as it stands, though, talks to SharedPreferences directly everywhere. The demo preference also compares keys inside onSharedPreferenceChanged, which needs the bare key. Plain constants are the smallest step that removes the duplication without changing how each caller reads values.

The main risk is that a renamed constant could point at a different stored key. The render-mode setting is the case to watch. Its constant is named TICKER_VIEW_TYPE, not something built on "hardware_rendering". I need to confirm its string value is still "hardware_rendering" and that it matches the key in the preferences XML. If it doesn't, existing users lose their saved choice and fall back to the default. The default constant also has to stay boolean true, because getBoolean is still called on it. The same check applies to the XML entries for every other key I centralise.

Some types need care too. The item limit is stored as a string and parsed with Integer.valueOf, then reduced by one, so the default "0" gives -1. Its default constant therefore has to be the String "0", not an int. The style default must stay "BBC", so NTStyle.getStyle keeps resolving the same style. The clock size key moves to a constant as well. Its default remains getTextSize() at the call site, because it depends on the view, so it gets no default constant.

The other readers change alongside this. In the demo preference, addDemoView, onCreateView and the change listener switch to the constants, and "ticker_alpha" with 0 moves over there too. The NTViewAdapter constructor's speed read and both NTDigitalClock accesses to "clock_size" change as well. The "DATA_AVAILABLE" property name checked in NTView gets the same treatment through a constant on NTModel. I should also search the project for any remaining literal keys, for example in widgets or the preferences XML, so nothing is left reading a stale string.

A test should pin down each key constant's string value so existing stored data keeps loading. The key values are the list of strings above. The render-mode key should be checked against "hardware_rendering". The defaults should be 60, 10, true or false as listed, "0" and "BBC". With an empty SharedPreferences, the activity and the demo view should end up with the same height, speed, style and render mode. On resume, with nothing stored, the computed item limit should still be -1.